The binding field names in CardRowBinding (iconView, sliderRow) do not match the view IDs they stand for (ivChecked, keyboard) or the names used by the other bindings and callers. That makes the keyboard-theme screens hard to follow. The public fields should carry the layout ID names so code reads consistently.

CardRowBinding currently exposes two public fields, iconView for an AppCompatImageView and sliderRow for the included CreateThemeLayoutBinding. These names say nothing about what the views are. Elsewhere the bindings are being moved to ID-based names: SettingsBinding's searchIcon becomes ivChecked, and the click listener already refers to the checked image as "ivChecked" in its null-check message. So I rename the fields to ivChecked and keyboard, keeping their types unchanged. The keyboard name matches the keyboard preview described on CreateThemeLayoutBinding.

I rename the constructor's sliderRow parameter to keyboard. I leave the iconView parameter alone for now, because it only affects assignment inside the class. The constructor is private, so the signature change stays local. Every caller that reads binding.iconView or binding.sliderRow still needs to be found and updated, or the build breaks. No behaviour changes, so compiling those callers is the main check.